The Room DAO implementations close their transactions through `internalEndTransaction()` instead of the public `endTransaction()` on `RoomDatabase`. Every transactional DAO method should finish its transaction through the public API, so the code follows the ordinary Room contract.

Each write method in `FileDataDao_Impl` follows the same shape: it begins a transaction on `__db`, runs the statement, calls `setTransactionSuccessful()` and returns the result. In the `finally` block it then calls `__db.internalEndTransaction()`. The delete-by-id and delete-all paths also release their prepared statement in that `finally`. `BgCaptureRecordDao_Impl` has the identical pattern. Calling the internal variant ties these DAOs to a method that is not part of Room's public surface. I don't know what it does beyond the public call, so I shouldn't assume the two behave the same. That needs a look.

The fix is to call `endTransaction()` in each `finally` across both DAOs. I keep the ordering exactly as it is, so the transaction ends before `release(_stmt)`. The success flag, the return values and the exception path in the second method stay as they are. The repository is also being moved onto the concrete `BgCaptureRecordDao_Impl` and its `__db` field, and other generated DAOs probably need the same sweep.

A test should cover three things. A successful insert or delete commits. A thrown exception rolls back. After repeated delete calls the prepared statements are still released.